On the ad management screen, the switches and seek bar start at their layout defaults until the stored ad configuration has been fetched. If the fetch fails, or the user saves before it returns, saving writes those defaults over the real configuration on the server and quietly wipes the existing settings. A failed fetch also gives no feedback. Saving must never replace the stored configuration with values that were never loaded from it, and the user should see when loading fails.

Today the screen asks DictinonaryController for dictionary type 0. The success callback, onGetDictinonaryOK, reads only the first entry and passes it to showAdsButtonSwitch. The error callback, onGetDictinonaryError, is empty. excuteAddUpdate builds content from the current UI state with getAppAdContent and sends it through AddOrUpdateDictionaryContentByType with type 43. Nothing links the save to the load. So a save made before the load succeeds posts whatever the layout holds, and that overwrites the stored config.

My plan is a boolean field that records that the stored config has been read. I set it at the top of onGetDictinonaryOK, before the null and empty check. An empty or null list is still a valid answer: there is nothing stored to lose, so saving the defaults is fine. In excuteAddUpdate, if the flag is not set, I call refreshAdInfo and return instead of saving. This retries the fetch and gives the user a chance to see the real values before saving again. I could disable the controls until the load finishes, but that means touching every control. A single guard at the save point covers every path into the save. In the error callback I show the message with ToastUtil.showError, so the user knows why nothing was saved. I am assuming refreshAdInfo is the method that issues the fetch; I still need to check that.

A test should pin down three things. No add/update request is sent while the load has not succeeded. A load with an empty list still allows saving. A load error shows the toast and leaves the flag false.